A board's share sheet has no way to collect (favourite) the board. Users should be able to collect a forum board straight from its share sheet, the same way other page actions are reached there. Tests for the share sheets of several screens need the same way to tap a sheet action, so that helper must be shared rather than kept inside the profile tests.

ProfileTest has a private static helper, action(Dialog, String). It idles the main looper, finds the view carrying the action's title text, takes its parent, and clicks R.id.icon_share_cus, because the icon is what takes the tap. That helper now matters beyond profiles. The new WidgetTest drives the board share sheet, tapping "收藏" and waiting for forumInfo.getIsfavor() to become 1, and it also works with thread share sheets. Copying the helper into WidgetTest would duplicate fragile view-walking code.

Both tests extend ServerTest, so I'm moving action there as protected static. It keeps its body and doc comment. ServerTest then needs imports for Dialog, View, assertNotNull and PhotoEditTest.withText, and ProfileTest simply drops its copy. The callers in ProfileTest probably resolve to the inherited method without edits, but I should check that Looper, View and Dialog imports aren't left unused there. On the app side, ShareDialog adds action 7 for from == 6 with head forum info, and it reports back through handler message 7.